The account screens (registration and reset, in both their variants) use a mix of helper classes for the same jobs: checking the account field, enabling or disabling the verification-code button, capping the account at 64 characters, and validating phone numbers or emails. The names overlap and drift (StringUtils versus StringUtil, DialogUtil holding view logic). These screens should rely on one consistent set of shared helpers, so the validation and button behaviour is defined in one place and reads the same everywhere.

In this reset screen, updateVericodeButton asks DialogUtil.checkAccount whether the account input is acceptable. If it is and countdownState is 0, it enables vericodeButton through DialogUtil.setButtonEnabled. If it is not and no countdown runs, it disables the button. The account field gets a 64-character filter from StringUtils.createAccountFilter. The sibling screens do the same work through StringUtil.lengthFilter, ActivityUtil and NetworkUtils. So one concern is spread over several near-duplicate classes, and the button helper wants an Activity it should not need. I am moving all of these screens onto ViewUtils and CommonUtils. Here that means ViewUtils.checkPhoneNumber for the account check, ViewUtils.setEnabledRecursive for the button, and CommonUtils.lengthInputFilter(64) for the cap. The 64 limit and the countdownState == 0 guards stay as they are, so a running countdown still keeps the button untouched.

The name checkPhoneNumber worries me, because the register screens accept either an email or a phone number in updateNextButton. I need to confirm it still accepts emails as checkAccount did. Otherwise email users could never request a code. setEnabledRecursive also reaches child views, which probably matters little for a plain Button. The register screens change their back navigation and validation calls in the same pass. The other screens that still use the old helpers need a look too. A test should pin down that the button enables for a valid phone and a valid email, stays disabled for invalid input, does not change during a countdown, and that input is cut at 64 characters.